In HomeListAdapter's view-holder creation for the environment check card, the local variable that tracks which child view lookup is in progress has the meaningless name i5. It decides which resource name ends up in the NullPointerException thrown when a child view is missing, so it matters when reading crash reports. Give it a name that says what it holds, with no change in behaviour or in the exception text.

For case 0, the code inflates item_environment_check and looks up four children in turn through FeatureFlags.findView: action, state_icon, summary and title. Before each lookup it sets i5 to the id it is about to fetch. If all four are found it returns a CheckItemHolder. If any is null, control drops to getResourceName(i5), and that name is appended to the decoded message in the NullPointerException. So i5 always names the view that failed. The comment above it explains this, but the name says nothing, and anyone reading the throw has to trace back to learn what it means.

I'm renaming it to missingId and updating the comment to match. That is the smallest edit that makes the purpose clear. Restructuring the nested null checks into a loop or helper would also work, but it adds risk to code that already behaves correctly. The variable is local to this case block, so nothing else in the file or project refers to it. The assignment order, the lookups, the encoded message bytes and the concat stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check that a layout missing one child still throws naming that child would confirm the rename changed nothing.